Two call sites in ConfigLambda still refer to the old names PropertyReceiver and SizeMath. Those types are being renamed elsewhere in the project, so this file has to use the new names to keep compiling. Behavior must stay exactly the same.

ConfigLambda dispatches on `kind`. Branch 8 casts its argument to PropertyReceiver and passes it to `PropertyWriter.write` with 0. The canvas branch gets the smaller dimension of `scope.size()` through `SizeMath.minDimension`. From that value it derives the stroke width (a fifth of the side) and half the stroke for the arc geometry. The receiver type is being renamed to SemanticsReceiver and the helper object to Sizes, so these references become stale. The fix is to point both at the new names. Keeping compatibility aliases would leave two names for the same thing.

`PropertyWriter.write` probably now takes a SemanticsReceiver, so that cast has to match. I need to check that `Sizes.minDimension` returns the same value as before. Otherwise the comment's worked example (100x80 giving minSide 80 and stroke 16) no longer holds. I should also search for any other remaining uses of the old names. A test can pin the example: for a 100x80 canvas, minSide 80, stroke 16, radius 32, topLeft (18, 8).